VerticalImageButton still refers to its layout and view ids through separately imported nested resource classes, R$layout and R$id, instead of the widgets module's normal R class. This does not match how Android resources are normally referenced. The widget should resolve news_templete_button3, button_name and button_img through the standard R class so it builds and reads like the rest of the widgets code.

Right now init imports com.vivo.mirafen.widgets.R$layout and R$id as if they were top-level types. It inflates news_templete_button3 into this view and looks up button_name and button_img through them. Source code normally reaches these as the nested R.layout and R.id, and the $ spelling is probably not resolvable as written, so the fix is to import the single R class and qualify each reference. I'll leave the view logic, the attach-to-root inflation and the click listener alone.

The same change is needed in sibling widgets such as ClickButtonView and ServiceItemView, and in the export module's views, which use R$dimen, R$color, R$drawable, R$string and R$style. Those should all follow the same pattern so nothing mixes the two forms. A test should inflate VerticalImageButton and check that mButtonName and mImageView are non-null, because the setters would throw if either lookup failed.